SpecialCoursesRequest still fetches special courses through the old course-list API class. Other request classes now go through the facade layer, and this one needs to match. Then all data access comes from one consistent place, and the old courseapi classes can be retired.

Today SpecialCoursesRequest.fetch() calls CourseListApi.getSpecialCourses(pageIndex, pageSize) from the courseapi package. It returns an ArrayList of SpecialCourses. The sibling requests for recommended courses, enrolments, coupons, evaluates and advertisements are moving to classes under service.api.facade. In that layer, RecommendedCourseApi has a static getSpecialCourses(int, int) that returns ArrayList<SpecialCourses> and passes both ints straight to the client. Pointing this request there keeps special and recommended course fetching in one facade class. A thin local wrapper or keeping CourseListApi would leave two paths to the same endpoint.

The facade's parameters are named all and sign, not pageIndex and pageSize. They are passed through unchanged, so argument order matters. I'll keep pageIndex first, the same as the old call. Whether those names reflect a real difference in meaning on the server side still needs a look. Swapping the import is the only other edit here. A test should confirm that fetch() forwards pageIndex and pageSize in that order and returns the list unchanged.